In the match library edit list, rows for locked groups or children show the "cannot edit" icon on their selector. The list recycles row views, though. When a view that last showed a locked item is reused for an editable item, it keeps the lock icon instead of the normal selected/unselected selector. Editable rows then look locked, and the follow state is not shown correctly until the view happens to be recreated. Editable rows should always show the normal selector image, whatever the view displayed before. This matters for both group rows and child rows.

In both the group and child bind paths, `checkBoxSelect` gets its selected state from `isFollow()`. When the item is not editable, the code swaps in `ic_can_not_edit`: the group path uses `SkinCompatResources.getDrawable`, and the child path uses `setImageResource`. The editable branch only attaches a click listener and never puts an image back. So with `BaseExpandableListAdapter` reusing convert views, the lock image survives onto editable items. The selector drawable set in the layout is lost for the rest of that view's life.

To fix this, I want to remember the view's own drawable before anything replaces it, and restore it in the editable branch. I store it as a view tag under `R.id.iv_selector`, and only when that tag is still null. The first bind of a fresh view then captures the layout's selector, and later binds don't overwrite it with the lock icon. Restoring the exact original drawable keeps whatever selector the layout defines without hardcoding a resource id here. Hardcoding the selector resource would also work, but it would copy layout knowledge into the adapter. Since `setSelected` runs before the image is restored, I should check that the restored drawable still shows the right state. A StateListDrawable normally picks up the view's drawable state when it is set, but that is worth confirming on a device.

The existing comments point out a related issue: the locked branch calls `setClickable(false)`, but a listener left over from an earlier bind stays attached. That is out of scope here. Tests should recycle a view from a locked item to an editable item and back, for both group and child rows, and check the selector image and its selected state. They should also check that the lock icon still appears on locked rows.